The agent statistics code tests call types with bare numbers: 6 for internal calls, and mask/compare pairs like 0xFFFF00 with 256 for voicemail and 0x200 with 512 for preview. The same meaning is repeated across several places, so readers have to decode it. Those checks should use shared, named call-type definitions, and the counting behaviour must not change.

In AgentStatsValueHolder, isInternal is computed as call.callType == 6. isVoicemail masks the call type with 0xFFFF00 and compares the result to 256, so 0x105 matches and 0x205 does not. AgentStatsValue has the same literals in three places: getIntCalls looks up key 6, the preview loop tests (key & 0x200) == 512, and the voicemail loop repeats the 0xFFFF00/256 test. Nothing ties these copies together, and a reader has to work out what each number means. I'll reference constants in CallConstants, which this class will import: CALL_TYPE_INTERNAL, TASK_CATEGORY_MASK, TASK_CATEGORY_VOICEMAIL and TASK_CATEGORY_PREVIEW. That is better than a local comment or a private constant per class, because both classes need the same values.

The values have to stay exact, so I still need to confirm that CallConstants defines them as 6, 0xFFFF00, 0x100 and 0x200. For preview I'll compare against the same constant used as the mask, which matches the old test only if TASK_CATEGORY_PREVIEW is exactly 0x200. A test should pin that 0x105 counts as voicemail and 0x205 does not, that 0x205 counts as preview and 0x105 does not, and that type 6 is treated as internal.